Every backend-driven test class repeats the same steps: start the fake backend on a free port, point the "torvevik.backend" system property at it, then clear the property and stop the server afterwards. Routing this through the shared test harness keeps setup consistent and easy to change.

Today ReportModerationTest's @Before calls BackendServer.start(0) and sets "torvevik.backend" to backend.baseUrl(). Its @After clears the property and then stops the server. The same four lines appear in PublicHomeTest, SignupOtpTest, MediaUploadTest, DashboardTest, EventCheckInTest and more. If any detail changes, such as the property name or the teardown order, every copy has to be edited, and one could easily drift. AppHarness already holds shared helpers like signIn, so I'm adding AppHarness.startBackend() to return the started server with the property set. I'm adding AppHarness.stopBackend(backend) to clear the property and then stop the server. Each class's per-test additions, such as addUser or seeding locations, stay after the start call.

Teardown should keep the current order of clearing the property before stopping the server. Classes in other packages also need an import of testing.AppHarness. A test should show that the property points at the running server during a test and is gone afterwards.